When the main activity is recreated, for example on rotation or a theme or locale change, two things go wrong. First, the real-time Remote Config listener registered at startup is never removed. Every recreation adds another listener that keeps the old activity alive and activates updates more than once. Second, the new window does not get the status bar color and language setup, because the one-time flag carries over from the old instance. The listener should live only as long as its activity, and each recreated window should be set up properly again.

Right now `onCreate` calls `remoteConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener` and throws away the registration it returns. `onDestroy` only calls `super.onDestroy()` and `billingInit.disconnect()`. After a configuration change the old listener is still registered with the process-wide remote config instance, and the anonymous object keeps a reference to the destroyed activity. The new activity then adds a second listener, so updates get logged and activated once per stale listener.

My fix is to keep the `ConfigUpdateListenerRegistration` in a nullable private field and call `remove()` on it in `onDestroy`, right next to the billing disconnect. This mirrors the existing connect/disconnect pairing. I considered registering the listener once at application scope, but the listener is wired to this activity's lifecycle, and a remove in `onDestroy` is the smallest change that matches how billing is already handled. The field is nullable with a safe call, so `onDestroy` still works if `onCreate` exits before the listener is added.

The second bug is in the Compose content. The `show` flag is held in `rememberSaveable`, so it survives recreation. The one-time setup that sets the status bar color and language then sees `true` and skips. But the recreated activity has a new window, and those settings belong to the window, so they never get applied there. Switching to plain `remember` keeps the flag across recompositions but resets it when the activity is recreated, so setup runs once per window. I also need to swap the import and update the comment, because it currently says the opposite. A test should rotate the activity and check two things: only one config listener is active afterwards, and the status bar color and language are set on the new window.